Loading the latest blockers just swaps the list in uiState. The screen gets no loading state while the read is running. If the read fails, nothing reports it and no error reaches the UI. The blocker list should show loading, success and error states, so users see progress and failures instead of a stale or silent list.

Today RepositoryHolder only has fetchLatest, which casts the repo to BlockerRepository, returns fetchAll, and falls back to an empty list. The LatestNBlocker action in BlockerViewModel assigns repository.fetchLatest() straight into uiState.nBlockerList. No loading flag is set, and an exception ends up in the launched coroutine with no state for the UI. The collectors (NBlockersCollector, LatestBlockerCollector) already handle Resource.Loading, Success and Error, so I'm adding an invoke operator on the holder. It returns a Flow that emits Loading, then Success with the records. If fetchLatest throws, it emits Error with the message, or "Error" when the message is null, and stops the flow so no Success follows.

I keep the emits outside the try block, so an exception thrown downstream by the collector isn't caught and reported as a read error. Several other pieces have to change with this. NBlockerState needs an isError field. uiState has to be settable from the collectors, which now copy from the plain uiState property. I'm adding an ioJob mutex for those read-copy-write steps. The action should run NBlockersFetch. A test should check the order Loading then Success, and Loading then Error with no Success when fetchLatest throws.